The presenter factory for OOBA verification declares six provider fields, but nothing sets them, so they cannot be filled when the factory is created. Callers need a way to supply all six providers at construction. Without it, get() has nothing to query.

OOBAVerificationPresenterFactory holds six pi.Provider fields: dialogController, eventBusHandler, interactor, loginModel, repository and session. Its get() relies on them, and the comment there says every provider is queried once, in order. There is no way to set those fields when the factory is built, so they stay null. Probably any call to get() would then fail when it touches the first provider.

The fix is a public constructor that takes the six providers and assigns each one to its field. The parameter order follows the field declarations. Sibling factories such as OOBASetupPhonePresenterFactory, TnCsPresenterFactory and PreLoginPresenterFactory get matching constructors, so this one stays consistent with them. I keep the fields non-final, as they are declared now. Whoever creates this factory still needs a look so it passes the providers in that order. A test should build the factory with six stub providers and check that get() reads each of them exactly once, in order.